The MVPD picker screen still wraps its `findViewById` lookups in explicit casts to `ListView` and `EditText`. Those casts are redundant noise that lint flags. This file, like the related activities, should read cleanly, with no explicit view casts and no change in behaviour.

In `onCreate`, `MvpdPickerActivity` looks up `R.id.ap_listView` and casts the result to `ListView`. It looks up `R.id.searchText` and casts that to `EditText`. The assignment targets are already typed as `ListView` (the `listView` field) and `EditText` (the local `editText`). The casts are probably redundant because `findViewById` is generic on the compile SDK in use, so the type can be inferred from the target. I drop only the casts and keep the variables' declared types, which keeps the inference target explicit. Changing those types instead would loosen them.

The same cleanup belongs in the sibling `MvpdLoginActivity` for its `WebView` lookup. The Kotlin activities and some renamed locals are part of the same tidy-up pass. There is no runtime behaviour to test. What matters is that the module still compiles, and perhaps that a quick launch of the picker still finds the list and the search field.